The startup tests run against a shared fake backend whose host check puts the app in review mode by default. A released app never sees that. To cover the normal answer (pass 0), one test starts its own throwaway HTTP server and rewrites the `cpfate.host` system property. The shared backend should answer like a released app by default: own host, no review mode. The review-mode path (pass 1) should be reachable by switching that same backend, so most tests exercise the ordinary path.

Today the first-launch test expects that, after consent, the app keeps `server.baseUrl` as `SystemGlobalInfo.host` and `isVerifyEnvironment` is true. So the shared fake backend's host check evidently answers with review mode on. The pass-0 case is covered by `aHostThatDoesNotPassKeepsTheDefaultHost`. It builds a second `HttpServer` on a random port that answers pass 0 with an env pointing at an unreachable port. It points `cpfate.host` at that server, then restores the property and stops the server in `finally`. That is clumsy, and it inverts reality: the everyday path is the special case.

I want the shared fake server to hold a mutable pass value, `hostPass`, defaulting to 0. Its host-check env is probably its own base URL. The first-launch test then asserts the released-app outcome: host is `server.baseUrl` and `isVerifyEnvironment` is false. I add a comment saying this is the pass-0 case. The second test becomes `aHostThatPassesSendsTheAppToItsEnvInReviewMode`. It sets `hostPass = 1`, launches `SplashActivity`, expects `OneKeyLoginActivity`, and asserts the host is still `server.baseUrl` with `isVerifyEnvironment` true. It resets `hostPass` to 0 in `finally` so later tests are unaffected. Toggling the shared server is preferable to a second server because it drops the property juggling and port management.

The fake server needs the new field and must serve it from its host-check handler. Other tests that relied on review mode being on by default still need a look, since flipping the default changes what they exercise. The tests should pin down both pairings: pass 0 gives the own host and no review mode, and pass 1 gives the env host and review mode.